The step upload job reports its errors through ThrowableReporterTwo, a duplicate of the existing ThrowableReporter consumer. Keeping near-identical reporter and no-op helpers makes the scheduling code harder to follow. Upload errors should still reach Crashlytics, but through the single shared reporter.

UploadStepsService.onStartJob builds a chain that ends with doFinally calling jobFinished(job, false), then subscribes with OverviewLoadSubscriber(this) for success and ThrowableReporterTwo.INSTANCE for errors. ThrowableReporter already passes whatever it receives, cast to Throwable, to FirebaseCrashlytics.getInstance().recordException. The second class is probably just a copy of it. I can't tell from its name whether it differs, so I'll check its body before I remove it. In the same way, ChallengeStepsConsumer uses NoOpAction2 where NoOpAction would do.

I'll replace the import and the error consumer here with ThrowableReporter.INSTANCE. I'll point ChallengeStepsConsumer at NoOpAction, then delete the unused duplicate classes once nothing else refers to them. The doFinally/jobFinished call and the return true stay the same, so the job lifecycle doesn't change. A test should check that an error in the upload chain still gets recorded in Crashlytics and that jobFinished is still called on both the success and error paths.